Each test class in the suite has its own copy of a back-key helper. The copies finish the top screen and then force the screen below through pause and resume by hand. The test host itself never pauses or stops the screen beneath a newly launched one. This duplicates code across test classes and makes the lifecycle the app sees unrealistic. Screens should pause, stop and come back the way they do on Android, and every test should share a single back action.

In this test class, the private back() finishes host.current(), looks up the controller for the screen now on top, calls pause().resume() on it, and runs the looper for 500 ms. The wallet tests use the same helper with a 1000 ms run, and the health record tests have a similar resume helper. The duplication exists because launch() only builds and sets up the new activity. The one below is never paused or stopped, so each test fakes the return to it.

I am moving the lifecycle into AppHost. launch() pauses the live screen below, sets up the new one, and then stops the one below. run() closes finished screens, which probably brings the stopped one below back. A shared back() finishes the top screen and runs for 1000 ms. With that in place, this file calls host.back() and loses its helper and the ActivityController import. One edge case is that the wait here grows from 500 to 1000 ms. The test should still confirm that tip_envoy_service is GONE once the rating screen closes.